During a spear throw, the head drifts off the look direction whenever the throw's strength is below full, for example while the pose fades in or out. The head should stay locked on where the entity is looking at any strength, so the lean and twist never drag the gaze along.

Today `poseTorso` leans the body by `lean` and twists it by `twist * shift`. Both values already arrive faded by strength. The head is then countered by `lean * strength` and `bodyTwist * strength`, which applies strength a second time. At partial strength the body turns further than the head compensates, so the head's net pose follows the body instead of `headPitch` and `headYaw`. The doc comment even presents this as a deliberate fade of the head's hold on the look, but it is really a double application. Only at full strength, or at zero, does the counter match the body.

The fix is for the head to subtract exactly the lean and body twist the body receives, and to reword the comment. `strength` is then no longer read in the method body. I probably keep the signature so callers need no change, though whether any caller relies on the old falloff still needs a look. A test should pin down that the head's pitch and yaw target, minus the body's lean and twist, equals the wrapped look angles at strengths such as 0.5, not only at 1.